The milk screen in the 10to12 set creates a MediaPlayer for its narration clip and never frees it. Each visit leaves a native player behind when the activity is destroyed. The clip player should be released when the screen goes away, so repeated navigation doesn't exhaust audio resources.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.milks) and keeps it in a final local, milks. The speaker image's click listener captures that local and calls start(). Because only the local and the listener hold the player, the activity has no way to reach it later, and nothing ever calls release(). Every time the activity is destroyed, the native player is stranded. The same pattern shows up on the honey, onion, olive, herb and other screens, so I'm applying the same fix across them.

I'll move milks into an instance field so onDestroy can reach it. Then I'll add an onDestroy override that calls super and releases the player. I'd rather do that than release in onCompletion, because that would break replaying after the clip ends. The null check matters because create() can return null if preparation fails. The leftover comment about "final" needs rewording. A test should check that onDestroy releases the player and copes with a null one.